The two helpers that record the day's running time, saveTodaySumTime and saveSumTime, take their value through a parameter named num2. The name says nothing about what the value is, and it makes the persistence code harder to read and review. Rename that parameter in both helpers, and everywhere they use it, to something that says it holds the accumulated running time for the day. How the data is stored and logged should stay exactly the same.

Today saveTodaySumTime(num2: Long = 0L) reads the "runnning_sum_time" JSON array from shared preferences. If an entry's "date" equals today, it writes num2 into that entry's "sum_time" and saves the array. If no entry matches, it drops index 0 when the array has reached MAX_RECORDS and calls saveSumTime(jsonArray, num2). If nothing is stored at all, it calls saveSumTime(JSONArray(), num2). saveSumTime puts num2 under "sum_time" along with the formatted "time" and "date" and appends the object. In both functions num2 is the value stored as "sum_time", so naming the parameter sumTime matches the JSON key it feeds and removes any guesswork.

This is purely a rename. Both functions are private, so the only callers are inside this class. Kotlin named arguments would break if a caller wrote num2 = ..., so I still need to check the call sites in this class for that before renaming. Positional calls and calls that rely on the 0L default are unaffected. The stored keys, the log text structure, the MAX_RECORDS trimming and the date matching all stay as they are. The debug message only swaps the interpolated variable, so the logged output is identical. I'm leaving the misspelled "runnning_sum_time" preference key alone on purpose: changing it would orphan data users already have saved, and that is a behavioural change, not a readability one.

No new behaviour needs tests. An existing or simple test should still confirm that saving updates today's entry when one exists, appends a new entry when none exists, and trims the oldest entry at the limit.